LocationClientBuilder refers to Play Services types by unclear names such as a_2.a_3, a_2.f_2, internal.d_2, f_2.b_2 and f_2.c_2. Readers can't tell what it extends or what buildClient takes and returns. Other classes are moving to the real Play Services names, so this class should move with them and use those same names.

LocationClientBuilder overrides buildClient from its superclass com.google.android.gms.common.api.a_2.a_3. The method takes a Context, a Looper, an internal.d_2 settings object, an options Object and two f_2 callback types, and returns an a_2.f_2. The parameter names already tell me what these are: clientSettings, connectionCallbacks and connectionFailedListener. Other classes are being switched from b_2 to ApiException, so the plan is to spell these out as Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'll keep the fully qualified style rather than add imports, which keeps the touched lines small. The body does not change, including the decodeChars seed arithmetic and its comment, and I leave the encoded data alone.

This is a type-level rename, so the risk is a mismatch: the override has to match the renamed superclass signature exactly. That depends on the Play Services classes themselves being renamed in the same pass, which I'll confirm still needs a look. Any other references to a_2, f_2 or d_2 in the project probably need the same update. A compile check plus an existing test that builds the location client should be enough to confirm buildClient still overrides correctly and returns the same client.